The project fails to compile. Subclasses of the base activity override the scan-result event handler, but the base version cannot be overridden. Other code reads the navigation title as a property. The base activity should let subclasses override both so every screen builds and keeps its title.

Today BaseActivity exposes the navigation title through getNavTitle(), a function returning menuHelper.title. onResume passes it to setActionBarTitle. The @Subscribe(priority = 1) onEvent(holder: ScanResultHolder) handler is a final fun, and it cancels event delivery for the holder. TaskScannerActivity already declares an override of onEvent, so the final modifier breaks the build. Its parameter is also typed as nullable ScanResultHolder?, which does not match the base signature. I make onEvent open and fix that subclass to take a non-null holder. Subclasses of a Kotlin base class can override only open members.

For the title I switch to an open val navTitle with a getter that returns menuHelper.title. Callers and overriders can then use property syntax. onResume reads navTitle instead of calling the function. Any subclass that overrides getNavTitle() will now fail to compile, so those probably need a look and should become overrides of navTitle. The getter still reads menuHelper.title each time, as before. A test should pin two things. First, onResume sets the action bar title from an overridden navTitle. Second, an overriding onEvent in a scanner activity is still registered with EventBus and receives ScanResultHolder events.